The email validator no longer compiles since the app's helper class started taking its shared helpers (toast, keyboard, bar heights, e-mail check) from the common utilities. Its calls still use the old toast helper name, which probably no longer resolves. The network check and the location helper have the same problem. Please make the email validator build again against the shared toast helper. Its behaviour should not change: the same messages, shown as long toasts at the top centre with the same vertical offset, and the same true or false results for empty, missing or malformed addresses.

The validator has two ways to check an address. One takes an EditText and the other takes a plain string with a hint. Each one can fail in three ways: a required field left blank, an optional field that is handled in the else branch, or text that Utils.isEmailValid rejects. Every failure settles on a message (built through mLanguage unless the caller passed one), calls Utils.showToast with Toast.LENGTH_LONG, Gravity.TOP | Gravity.CENTER_HORIZONTAL and the R.dimen.yOffset dimension, and then returns false. That makes six toast calls in total.

Utils is now a final class that extends CommonUtils. Its own comment says the toast helper comes from there. BlankValidator already calls CommonUtils.ShowToast, with a capital S and the same five arguments. So the lowercase name the validator uses is probably gone, and each of the six calls fails to compile. The fix is mechanical: call ShowToast instead, with the same arguments. NetworkUtils and GetLocationUtils need the same rename, and other callers across the project probably do too. I'll search for any remaining lowercase uses. BaseActivity has its own instance method, showToast(String), which is unrelated and stays as it is.

I'll keep calling through Utils rather than switching to CommonUtils directly. A static method inherited from the superclass resolves through the subclass name. The same file already calls Utils.isEmailValid, which per the Utils comment is also one of the shared helpers. Going through Utils keeps the file consistent and keeps the change small. I could add a lowercase showToast wrapper back into Utils that delegates to the shared one, but that would leave two names for one thing and hide the naming the rest of the project is moving to. I'd rather update the callers.

The edge cases sit in the message logic, and none of it changes. When the hint is empty, the message falls back to the "PleaseFillBlankRecord" text. When the caller passes no message, the code formats "YouNeedToEnter" plus the hint. The invalid-address message still formats the entered text into "EmailIdNotValid". I need to check that the shared ShowToast takes the same parameter order: context, message, duration, gravity, then a float offset. BlankValidator's call suggests it does. If the order or types differ, a positional rename would compile yet misplace the toast.

A test should cover both overloads. It should check that an empty required field returns false and shows the hint-based message, and that an empty hint produces the fallback text. It should check that a malformed address returns false with the address inside the message, and that a well-formed address returns true with no toast shown. The main thing to confirm is that the project compiles with no calls left to the old name.